Pressing right on a channel in the channel panel opens its programme guide, but the guide only lists what the channel airs today. There is no way to look ahead to tomorrow or later days. The guide should gain a row of day tabs (labelled 今天, 明天 and so on) beside the programme list. Right moves into the tabs, and OK on a tab shows that day's programmes and marks the tab as selected. Left steps back out and, from the programme list, returns to the channel, closing the guide. Viewers want to see what is coming up, not just what is on now.

Today the guide column in KeyCodeMapper shows a single day's listing for the focused channel. Its modifier has an onPreviewKeyEvent that swallows every left and right key: left closes the guide and refocuses the channel list, and right does nothing. Adding a tab column to the right of the programme list is pointless while that interceptor eats right. So I am dropping it and letting focus move between the guide's own columns. Up and down stay inside a column.

Closing the guide then needs another trigger. Putting it in the channel's onFocused callback covers both cases: the guide handing focus back on left, and another channel taking focus. Extending the interceptor to track which column is focused would duplicate the focus system. The guide content becomes TabContentLambda mode 0, fed the playlist's channels, so it can group programmes by day. TabSelectionLambda needs each tab to have its own focus requester. Its focusedState should follow the real focus state instead of only ever being set true. I am also making the panel focusable, probably so focus has somewhere to land while the guide's nodes are replaced.

In ChannelPanelTest the fixture needs a programme tomorrow, so I add 晨报 a day ahead. I also start 新闻 at now rather than an hour earlier, probably so it cannot fall on yesterday's tab near midnight. A small local helper builds each programme element. The new test should pin three states. After the first right, 新闻 is focused and marked current, and 今天 is selected with 明天 below it. After right, down and OK, 晨报 is listed and 明天 is both focused and selected. After two lefts, the dump ends with CCTV-1 focused showing 新闻 and CCTV-2 below, which proves the guide closed.